The walkthrough repository's setWalkthroughShown and isWalkthroughShown, along with other repositories and use cases, speak in terms of io.reactivex.t_2 and io.reactivex.b, whose meaning is unclear. Readers can't tell what these return. They should use RxJava's standard Single and Completable types so the code reads and composes normally.

Right now WalkthroughRepositoryImpl imports io.reactivex.t_2. Its two methods return t_2<Boolean>, and each is built with the static t_2.s(...). setWalkthroughShown writes PREF_WALKTHROUGH_SHOWN to true and emits true. isWalkthroughShown emits the stored flag, which defaults to false. From how t_2 is used it is probably Single and s is probably just, but the unclear names hide that. I'll switch the import to io.reactivex.Single and return Single.just(...). The preference reads and writes stay as they are, so behaviour should not change.

This can't be done in one file. The SessionRepository interface it implements has to declare Single as well. The use case calling isWalkthroughShown, IsWalkthroughShownUseCase, needs its execute signature updated. Across the other repositories and use cases, t_2 becomes Single and b becomes Completable. The operators change too: j becomes doOnSuccess and x becomes onErrorResumeNext. There is one thing I still need to check. WalkthroughRepositoryImpl overrides isWalkthroughShown and setWalkthroughShown, yet SessionRepository as it stands declares isSessionValid and isNewUser. I must confirm the interface actually declares the walkthrough methods. A test should pin down that isWalkthroughShown emits false before the flag is set, and true after setWalkthroughShown.